The view-binding classes for the register popups call a view-lookup helper through an unclear short name (`ViewBindings.a`) rather than the view-binding library's named lookup. That makes them hard to read and inconsistent with the others. Each binding should use the library's lookup and still bind views and report missing ones as before.

Today `PopHospitalInfoBinding.bind` looks up `constraint`, `ivClose`, `tvDesc` and `tvTip` in that order, each through `ViewBindings.a(view, id)`. It stops at the first null, so `id` still holds that view's id for the error message. When all four are found, it casts the root to `RoundConstraintLayout`. The lookup works, but the name `a` says nothing about what it does. Sibling bindings have the same problem, with `h0.d_2.a` and `h0.c_2`. I want every binding to call `findChildViewById` on androidx.viewbinding's `ViewBindings`, the standard child lookup. Keeping `a` would leave each reader guessing what the helper does, and would keep this file out of step with the siblings being moved over.

The change is only in which lookup is called. The lookup order, the nested null checks, the `id` bookkeeping and the root cast all stay as they are. I still need to check that the `ViewBindings` import in this file points to androidx.viewbinding and not some other class with that name. The remaining binding classes should get the same treatment. A test should inflate the layout with all four views and get a non-null binding. It should also remove one view, say `tvDesc`, and check that the exception names that id and not a later one.